AdjustParamActivity, which applies rotation and blur settings to a video, still depends on the old in-house media wrappers, the app.util2 helpers and an RxJava layer with unclear class names. The rest of the video editor screens are moving to the mobile-ffmpeg library, standard RxJava types and the app.util helpers. Until this screen moves too, it will not build against the shared editor base class, and it keeps the older stack alive. Its behaviour must not change: probe the selected file, show its rotation and bitrate, run the command with a progress dialog, and hand the result to the editor.

Right now AdjustParamActivity reads the selected clip through MediaInfoReader into a MediaInfo and runs the split command through CommandRunner.execute. It shows its loading dialog with ProgressDialogHelper.showDialogWithMessage and converts dp with DensityUtils. It builds the pipeline from h_2, i_2 and b_2, types whose names are unclear. The operators on them are single letters, n, k, s, o and a, and they map to create, compose, doOnSubscribe, doFinally and subscribe. The sibling screens, CompressActivity, RestoreActivity and ReverseActivity, are moving to mobile-ffmpeg's FFmpeg, to io.reactivex types, and to LoadingDialog, DisplayUtil and ToastUtils under app.util. This screen is the odd one out.

The clearest cause of the breakage is the file-selection hook. This class overrides showSelectedFile with @Override, and the shared base CutVideoActivity now probably names that hook afterSelectFile. If so, the override no longer compiles, and a hook with the old name would never be called. So I rename the method to afterSelectFile and keep its body: make the path view visible, probe the file, fill beginEdit with FfmpegCommands.getRotation and endEdit with the bitrate.

For probing I call FFprobe.getMediaInformation(mediaPath) and store the result in a MediaInformation field. getBitrate is only ever appended to an empty string, so its return type does not matter. One thing still needs a look: whether the probe can return null for a file it cannot read. Its result is dereferenced straight away, so that case needs a null check here rather than a crash. For the work itself, FFmpeg.execute returns an int code, which goes into the bundle as before. I also need to check that buildSplitArgs yields what FFmpeg.execute accepts. CompressActivity now treats buildSliceCommand as a String[], so the split builder probably needs the same shape.

I could keep thin local wrappers around the new library so the call sites stay the same. But the other editor screens call FFmpeg, Observable and LoadingDialog directly, so doing the same here keeps all the screens alike. It also lets the old wrappers and the app.util2 helpers this screen uses go away once nothing else needs them. The pipeline keeps its order: compose with the lifecycle transformer bound to ActivityEvent.DESTROY, doOnSubscribe to show the dialog, doFinally to dismiss it, then subscribe with the BasePresenter, whose onSuccess calls EditorTaskRunner.handleEditorResult. LoadingDialog.showDialog takes a message here, replacing showDialogWithMessage, and the padding call switches to DisplayUtil.dpToPx with the same 8 dp.

For edge cases: doFinally runs on completion, on error and on disposal, so the dialog should close even when the activity is destroyed mid-run. applyParams calls onNext once and then onComplete, so the presenter sees exactly one bundle. The bundle carries the input path, the output path from PathManager.newOutputPath and the result code. The StringDecoder keys stay as they are, because EditorTaskRunner.handleEditorResult reads those same keys.

A test should pin down that picking a file calls afterSelectFile and fills both fields from the probe. It should check that applying parameters emits one bundle with the output path and the FFmpeg return code, and that the loading dialog is shown on subscribe and dismissed afterwards, including when the run fails or the activity is destroyed.